The gift idea bottom sheet imports the gift idea error-text string under a different alias name, so the code suggests a separate hint resource exists. Readers and usage searches for the real resource name get misled. The sheet should refer to the string by its actual name, with unchanged on-screen text.

Right now `TallaVoBottomSheet` imports `app.resources2.gift_idea_error_text` under the alias `gift_idea_hint`. It then passes `stringResource(Res.string.gift_idea_hint)` as the fourth argument to `DetailInputField`, after the label `gift_idea`. At runtime that is the error-text resource. The alias makes the call site look like it uses a dedicated hint string that does not exist under that name. A search for usages of `gift_idea_error_text` also finds only the import line in this file, not the call site. If someone later adds a real `gift_idea_hint` resource, the alias would shadow or clash with it.

I'm dropping the alias and referencing `Res.string.gift_idea_error_text` directly at the call site. I'm not adding a new hint resource, because the goal is to name what is actually shown, not to change it. The displayed text, the `DetailIcon.Painter(painterResource(getIcGift))` icon, the modifier and the boolean flag all stay the same. Only the import and the one reference need to change. A UI or screenshot test should confirm the field still shows the same string.